The UI tests repeat the same plumbing in many places. To check server state they build raw calls with the HTTP method and the logged-in user's token pulled from UserInfoStore. New-user registration, screen text lookups and clicks all need long decor-view chains. The tests should read as user-level steps, so each check is short and changes to the plumbing happen in one place.

Right now ProfileTest registers new users through steps.registerNewUser with only a phone number. To check what the server holds, it calls steps.call("GET", path, null, UserInfoStore.getInstance().getUser().getToken()) inline. MessagesTest and ListsTest do the same, and LifeJobsTest has its own get helper built on HttpURLConnection. Every test restates the method, the token lookup and the body. I want the shared driver, the AppDriver rule held as app, to own this. app.api(path, body) will take the logged-in user's token for itself. A null body will probably mean a GET and a JSON body a POST, as the activity sign-up call suggests. app.registerNewUser will take the phone and the password, so the "123456" is stated in the test.

I'm putting this on AppDriver and not growing the per-module steps classes, because the same needs show up across modules. The driver also gains overloads for Activity and Dialog of clickText, waitForText and allText, plus new type, text and startLoggedIn helpers. This removes the getWindow().getDecorView() noise. The UserInfoStore and networking imports then become unused and can go. The waitFor conditions must keep their meaning. The license check still waits for one item and for "driving_front" to be absent from the response.